Null checks on parameters across the destination screen go through `Intrinsics.f`, a name that doesn't say what it does. Readers and tools can't tell these are non-null parameter checks. They should use the descriptively named Kotlin intrinsic so the intent is obvious. Behavior must stay the same.

The `Destination` constructor checks each of its four parameters, `placeInfo`, `tripId`, `pinBoard` and `photoPayload`, with `Intrinsics.f` and the parameter name. Then it assigns the fields. The call is clearly the standard not-null guard on a parameter, but the one-letter name hides that. I want `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the order of checks and the message argument, and makes the purpose readable. I don't want to drop the checks or move them to the field assignments, because the guard should fail at entry and name the exact parameter.

The same pattern shows up elsewhere in this feature: the navigation directions, the Either handlers, the Koin factory lambdas with their "$this$factory" names, and `DestinationHeaderView`. They should all switch together so the code stays consistent. Other calls like `Reflection.b` and `factoryScope.g` are also unclear, but they're outside this pass. A test should pin down that passing null for each `Destination` parameter still throws and that the message names that parameter.